The identity-verification request in VerifyApiImpl sends the two product identifiers in the wrong fields: the channel id carries the unified product id, and the unified product id field carries the channel product id. The server should receive each value under its correct key.

Right now the verify method builds its params map with the token from PayBaseParamUtil. It then puts String.valueOf(uniProductId) under KEY_CHANNEL_ID and String.valueOf(productId) under KEY_UNIFIED_PRODUCT_ID, which is exactly backwards. Once the public params are added, the map goes to payService.verifyIdentityV2. The backend therefore resolves the wrong product and channel whenever the two ids differ. When they happen to be equal, the bug hides, which is probably why it went unnoticed.

The fix is to swap the two values at the point where the map is filled. I am not renaming parameters or changing the method signature, because callers already pass the right arguments; only the mapping is wrong. The token and public-param entries stay as they are. A Robolectric test against a local HttpServer should call verify with two distinct ids. It should then parse the form body and assert that the channel key holds productId, the unified key holds uniProductId, and the token equals the stored value.